The Mine page and Sounds page tests cannot open the main screen. Each builds MainActivity itself and looks up the pager by an id that probably no longer matches the layout. The home page also probably fails under Robolectric because no battery state is ever broadcast. I want one shared way for these tests to open the main screen the way a launch reaches it, switch to a given page, and get that page's fragment back, so the tests run again and stop duplicating setup.

Right now SoundsPageTest and MinePageTest each repeat the same setup. They build MainActivity, find a ViewPager2 by R.id.viewPager, call setCurrentItem with smooth scroll off, idle the main looper, and then scan every fragment for the expected class (NewPromptFragment or MinePageFragment). I think the pager in MainActivity's layout is now viewpagerHome, which I need to confirm in the layout. If so, the old lookup either returns null or hits some other pager. The home page also reads the sticky ACTION_BATTERY_CHANGED broadcast. A real device always holds one, but Robolectric holds none, so that read probably comes back null and breaks setup before the test gets to its page.

I'll put a helper in MineTestSupport. It sends a sticky battery intent with level 50 and scale 100, builds and sets up the activity, moves viewpagerHome to the requested page, idles, and returns the fragment by the tag "f" + page. FragmentStateAdapter tags its fragments that way by item id, which equals the position unless the adapter overrides getItemId. I still need to check the home adapter for that. Looking the fragment up by tag means the helper doesn't import every fragment class, and it can't pick up the wrong fragment just because an offscreen page has the same type. Both tests then assign prompt and mine from the helper and drop their MainActivity, Robolectric and ViewPager2 imports where nothing else uses them. The tests should pin down that page 2 gives a NewPromptFragment and page 3 gives a MinePageFragment, never null.